The edit sheet's back and dismiss callbacks are typed with an interface whose name (eQcX2mjeYJI3UJfpigH) tells a reader nothing. It also sits apart from ActionCallback, the existing no-argument callback used for button clicks. The sheet action, its content, the back handler and the dialog should all use that one readable callback type. The code should then be easier to follow, and callbacks could pass between these places without a separate type.

Today EditSheetAction stores its supplier as eQcX2mjeYJI3UJfpigH, and both constructors (mode 0 and mode 1) take that type. While composing, it casts the remembered backAction to it before calling ReversibleAnimation.handleBack(false, …), which records "back" with that callback. The same unclear type shows up in other places: EditSheetContent's onDismiss, the interface that SheetBackAction implements, and the onDismiss parameter of DialogLayout.render. ActionCallback already describes a callback without arguments. So instead of inventing a third, clearer name for the odd interface, I fold these uses into ActionCallback and widen its doc comment so it covers a sheet closing as well as a button click.

All of these places have to move at once. handleBack's signature and SheetBackAction's interface both change, and the cast in EditSheetAction only succeeds if the remembered value implements ActionCallback. If any other implementor of the old interface can still end up as backAction, that cast would fail at runtime, so every implementor and caller needs a look. The field types change; what each constructor assigns does not. A test should build EditSheetAction in both modes, evaluate it, and check that the "back" record carries the same SheetBackAction instance with enabled false. It should also check that the "dialog" record keeps the onDismiss it was given.